The activity screens call a shared helper class through single-letter methods (t, u, r, s, E, q, y) that say nothing about what they do. Other activities reach the same behaviour through different helper classes and method names. Anyone reading or changing the purchase-result handling or the ad setup has to look up each call to learn what it does. I want every activity, starting with this one, to call one shared utility by clear names that say what each call does. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In this activity, both purchase-result branches handle `pendingAction` values 1 through 4 by calling `AppUtils` helpers with opaque names. `t` and `u` write a `false` boolean into `paymentPrefs` under "check" and into `proPrefs` under "lock". `r` takes `orderPrefs.edit()` and stores two key/value strings. `s` takes `orderPrefs` itself and stores two strings. Later in the class, `E(adView, 8)` produces the ad request builder for the top and bottom ad views, `q()` runs after setup, and `y("Exception: ", c, "Constraints")` logs the caught exception. The call sites read fine, but the helper names carry no meaning.

The root problem is naming, and the codebase makes it worse. Judging from the neighbouring activities, the same operations sit under several names. One screen uses a `Shortcuts` class with `saveBoolean`, `storeBoolean`, `putTwoStrings` and `saveTwoStrings`. Another calls `createAdRequestBuilder`, `clearCaches` and `logError`. I am consolidating on one `AppUtils` with a single vocabulary: `saveBoolean`, `putStrings`, `newAdRequestBuilder`, `cleanUp` and `logException`. This file just needs its calls moved over to that vocabulary.

The code suggests keeping distinct names for near-duplicates, as with `t`/`u` and `r`/`s`. That distinction adds nothing a reader can use. `t` and `u` take the same kind of arguments and do the same thing, so both become `saveBoolean`. `r` and `s` differ only in taking an editor or the preferences object, so they become two overloads of `putStrings`. Overload resolution is the edge case to check. `putStrings(orderPrefs.edit(), ...)` has to bind to the `SharedPreferences.Editor` variant, and `putStrings(orderPrefs, ...)` to the `SharedPreferences` variant. Neither argument can be mistaken for the other type, so this is unambiguous. I still need to confirm that the consolidated class declares both overloads with those exact parameter types. I also need to confirm the two-string variant still commits or applies its writes the way `r` and `s` did.

Renaming is the whole of the work here. The surrounding logic stays as it is: the `myPrefs.getString` reads after each write, the order of branch checks, the builder type `c.c.b.a.a.e.a_2`, and the try/catch around `PurchaseApplication.initialize()`. I am not changing behaviour in this pass. Any fix to those flows belongs in a separate change, so this one stays reviewable as a pure rename.

Other files have to move with this one. The other activities switch their imports to `app.util.AppUtils` and adopt the same names. One of them also calls a post-create helper that needs a clear name. I still need to check which `AppUtils` this file imports and point it at the consolidated package if it uses an old one. The utility class itself must expose the new names with the old bodies. After that, I should search the project for leftover single-letter calls and for the old `Shortcuts` names, so that nothing stays bound to a removed method.

For verification, the first requirement is that the project compiles against the consolidated class with no remaining references to the old names. A focused unit test on `AppUtils` should pin down four things. `saveBoolean` writes the given value under the given key. Both `putStrings` overloads persist both pairs, for an editor and for a preferences object. `newAdRequestBuilder` returns a non-null builder for the value 8. `logException` accepts its three arguments without throwing. Beyond that, exercising each `pendingAction` branch in this activity should leave the same preference state as before.